The transcoders in this module import ByteBufferUtil, LoadOptions and BytesResource from short local packages (util, options, bytes) and not from Glide's own packages. They should use Glide's real Options, ByteBufferUtil and BytesResource, so the transcoders match Glide's transcoder contract and build against the library.

GifToBytesTranscoder takes a Resource<GifDrawable> and copies the drawable's underlying data buffer into bytes, without recycling the source. Its transcode signature uses a LoadOptions type from a bare options package. It also pulls ByteBufferUtil and BytesResource from local util and bytes packages. Glide provides these as com.bumptech.glide.load.Options, com.bumptech.glide.util.ByteBufferUtil and com.bumptech.glide.load.resource.bytes.BytesResource. The method must take Glide's Options to line up with the other transcoders and Glide's transcoder shape, so I switch the imports and the parameter type. I keep the body as it is.

This has to happen across all the transcoders together: BitmapToBytes, Identity, DrawableToBytes and BitmapToDrawable. BitmapToDrawable also moves from ResourcesUtil.checkNotNull to Glide's Preconditions. Otherwise DrawableToBytesTranscoder, which hands off to the bitmap and GIF transcoders, would pass mismatched options types. The Transcoder interface these classes implement probably needs the same Options parameter, and that still needs a look. A test should check that transcoding a GIF resource yields bytes equal to the drawable's buffer, and that the source is not recycled.